When someone opens past bookings from their profile, goes back, and then rotates the screen, the profile list should still show the current bookings it showed before. Right now that recreated list is probably not the same. A rotation should not change which bookings the user sees.

Within one activity instance the path looks right. The past bookings screen is pushed onto the fragment back stack, and popping it brings the profile rows back; an existing test already checks that the count returns to 6. Recreation is a different path. The fragment manager builds the restored profile list from its saved arguments, not from the live view. My suspicion is that opening past bookings rewrites the Bundle that the profile list fragment still holds as its arguments, perhaps by reusing it and flipping a "past" setting. Nothing shows that until the activity is rebuilt. I still need to read how the past bookings fragment gets its arguments. If that is the cause, the cleaner fix is to give that fragment its own Bundle and leave the profile list's arguments alone. Putting the value back on pop would be fragile, because every other path could leave it wrong.

The test has to go through a real recreate. It signs in as anna, builds ProfileActivity with an ActivityController and calls setup. Once there are more than 2 rows it records them. It then clicks past_bookings_button, idles the main looper and pops the back stack. Finally it calls controller.recreate(), waits again, and asserts that the rows equal the ones recorded.